On the chat mining screen, the daily counters for a room are broken. These are the number of users mining today and the total reward paid out today. They no longer fit what the shared API returns for count and sum. The screen should show both figures again, taken from those queries, with the existing labels and the coin unit.

In ChatMiningActivity, two queries run against Chatter for the room and the current day. `BlockNewApi.getInstance().count(...)` is consumed with a `Consumer<Long>`, and `sum(Chatter.class, "golds", ...)` with a `Consumer<Double>`. Each result is written into `tvCustomerSum` or `tvMiningCount` via `String.valueOf`. The API layer is being reworked right now: its `mDao.query`, `destroyRoot` and `save` mappers now take `Model`-typed values and cast them. So the activity's subscribers probably no longer match the element type that `count` and `sum` emit, which I expect is now `Integer` for both. I'll confirm that in the API before settling on it.

The smallest fix is to change both consumers to `Consumer<Integer>` and leave the display strings as they are. Converting inside the API to keep `Long`/`Double` here would push the old types back into shared code that other callers may depend on. One edge case: the sum of "golds" as an `Integer` cannot show fractions. If golds can be fractional, this quietly changes what users see, so that needs checking. A test should check that both labels render the counts for a room and day, including when there are zero records.